In the sales (Umsatz) screen, marking an invoice by tapping its row does not always stick. After a context menu has been opened and cancelled, a tap made afterwards is lost once window focus changes. The row comes back unmarked and the status line's marked-invoice total is wrong. A tapped row should stay marked and keep counting in the sum.

The item click handler in UmsatzActivity flips markierterechnungen[arg2], updates the list's checked state and then calls AusgabeStatuszeile. There is also a snapshot array, zwischenspeichernmr, which onWindowFocusChanged restores from. It is probably taken when the context menu opens, so that a focus change can put the marks back. The click handler never writes to that snapshot. So when focus changes later, the restore brings back the stale copy and the tap is lost. I could stop the restore from running after the menu closes, but that needs me to reason about every focus path. The smaller fix is to also write the new value into the snapshot whenever it exists. The null check covers the case where no snapshot has been taken yet.

The test opens the context menu on row 0 and cancels it, then gives focus back. It then taps row 1 and takes focus away. It checks that the marks are exactly { false, true, false }. It also checks that the status line contains "Summe markierte Rechnungen: 238,00[EUR]".